The com.selrenix.rest library has renamed its DocView interface to DataView. ColumnButtonPanel, the panel with one button per countable column, still imports and implements the old name, so it won't compile against the updated library. It needs to build again with its behaviour unchanged.

ColumnButtonPanel extends JPanel and implements DocView and DocChangeListener. It holds a ManagedDoc<FuzDocument> and gives each countable column a button that opens a CountableMenu. The selrenix rest library now calls that interface DataView. The other document-aware panels (StatusPanelBase, CategoryListPanel, BoneyardView, RightsPanel and more) are moving to the new name at the same time. This class has to move too, or the build breaks. I'm changing only the import and the implements clause. I assume the methods the interface requires keep the same names, but I still need to check the existing overrides here against DataView.

I could add a local DocView that extends DataView as a shim. That would leave two names for one concept across the GUI, and every sibling panel uses the new type directly, so I won't. Nothing here uses Translator, StyledPopupMenu or TintedIcon, whose packages moved in other files, so no other imports change. There's no logic to test. Compiling the class, plus a quick check that its column buttons still update when the document changes, is enough.